The history store calls getSharedPreferences("history_info", 0) in four places: save, read count, list, and clear. The bare 0 gives no hint that the file is meant to be private to the app. A reader has to know the Android constant by heart to see that. This is part of a wider cleanup of magic numbers across the codebase. The history code should state its access mode by name, and stored history must stay where it is.

Every path in CRHistoryObject that touches the "history_info" preferences passes a literal 0 as the mode. That covers the save path, the one that reads a stored entry to count times, getHistory, and clearAll. On Android, 0 is the value of Context.MODE_PRIVATE. The literal and the named constant therefore open the same file with the same behaviour. Nothing about where history is stored or who can read it changes. The only fault is readability, so I'll pass the constant by name.

I considered wrapping the lookup in one private helper that returns the history preferences. That would remove the four repeated calls. But the neighbouring favorites code in CREpisodeObject follows the same inline pattern, and it is getting the same one-for-one treatment. So I'll keep the edit minimal and consistent and add only the android.content.Context import.

This is a pure rename of a value, so no new test is strictly needed. Still, a check that history saved, read, and cleared before the edit behaves identically afterwards would pin down that the same file is opened. Other literal cleanups in the codebase, such as log levels and layout params, go along with this. Any remaining raw 0 mode arguments elsewhere probably deserve a quick look too.